The HTTP client code compares and assigns status codes as bare integers such as 200, 201, 302, 401 and 403. That makes the intent hard to read and easy to mistype. The status handling should use named HTTP status constants throughout. Behaviour must stay exactly the same.

In JRSHttpsClient.login, the code posts the credentials and reads the response code. If the Location header contains "authfailed", it overrides the code with a literal 401. Callers such as ReqproInteropManager then compare the result against 401, and the code of a follow-up GET against 200. The same pattern of raw numbers shows up in the other HTTP handling code: RmProxyFacade's 401/403 checks that remove the facade, TagServiceClient accepting 200 or 201, RRCRestClient's re-authenticate test on 302 or 401, and RMRepository requiring 201. The class already builds on commons-httpclient, so I'll use its HttpStatus constants and not define my own.

In this file I import HttpStatus and assign HttpStatus.SC_UNAUTHORIZED, which has the same value, 401. Nothing about the authfailed detection or the returned code changes. It's a pure substitution. The remaining literal comparisons elsewhere need the matching constants, such as SC_OK, SC_CREATED, SC_FORBIDDEN and SC_MOVED_TEMPORARILY, with the same values. A test should pin that a Location containing "authfailed" still makes login return 401, and that other responses pass their code through unchanged.